In the dewpoint/heat-index/windchill sensor screen, the user's request to reset min/max can be lost. If it arrives while the background refresh is already doing a reset, the flag gets cleared afterwards and the second request is silently dropped. Each reset request should be honoured reliably.

The background task in SensorDewpointHeatindexWindchill checks the reset_mm field. When it is set, it looks up the sensor through sHelper.getSensorByIndex, calls helper.resetSensorMinMax, and only then sets reset_mm back to false. The flag is probably set from the UI thread while the AsyncTask reads it on a worker thread. It is a plain boolean, so the worker may never see the new value. A request made during the reset call is also wiped out by the later assignment to false. I'll make the field volatile so writes are visible across threads. I'll also clear it before calling resetSensorMinMax, so a request that arrives during the reset survives until the next pass. That costs one possible extra reset, which is better than losing one.

A full lock would be heavier than a single flag needs. The same pattern exists in SensorDewpointHeatindex and needs the identical fix. A test should set the flag during a reset and check that a second reset follows.